The reader's Robolectric tests share no common helper code. UnsavedChangesTest takes its PDF builder, its reader opener and its wait loop from SaveAsJobTest as if that were a library. It also keeps its own copy of the code that opens the tools sheet from the bottom bar, and ToolsSheetTest has a similar copy. When SaveAsJobTest changes, unrelated tests break, and each new reader test copies the same boilerplate again.

The wanted outcome: the reader tests use one shared set of helpers, and the unsaved-changes test keeps checking exactly what it checks today.

UnsavedChangesTest imports `open`, `pdf` and `waitFor` statically from SaveAsJobTest. It also has a private `tools(reader)` that works like this:
- it clicks `R.id.navigation_tool` on the reader;
- it takes the next started activity's intent from `shadowOf(app)`;
- it builds and sets up an `EditorToolBottomActivity` from that intent with `Robolectric.buildActivity`.

That helper is the only reason the class holds an `Application` field and imports `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. ToolsSheetTest holds the same kind of boilerplate, since it also imports `EditorToolBottomActivity` and builds the sheet itself. The real problem is that SaveAsJobTest is acting as a utility class for its neighbours.

I'm moving these helpers into one final fixture class in the same package and pointing every reader test at it. SaveAsJobTest loses its static `pdf`, `waitFor` and `open`. The PDF helpers in the fixture are built around one overload that draws each page through a callback, with convenience overloads on top, so the different test files can share one builder. Opening the tools sheet becomes a shared helper too. That lets UnsavedChangesTest delete `tools()`, its `app` field and the imports that only served them.

I could leave SaveAsJobTest's helpers in place and only add the tools-sheet helper there, but that makes the coupling worse. I could also copy everything into a base class the tests extend, but these classes already use `@RunWith` and `@Rule` fields. Plain static imports from a utility class keep each test readable without an inheritance chain.

The wait needs care. The old `waitFor` in SaveAsJobTest loops up to 400 times. Each pass advances the main looper's clock by 25 ms with `idleFor` and also sleeps 25 ms of real time, and the loop ends with a final `idle()`. UnsavedChangesTest depends on both halves. Inserting a blank page, resuming `AnnotationFragment`, showing the dialog and saving through PDFBox probably mix delayed main-thread posts with background work. ToolsSheetTest imports a `waitFor` from the fixture, which is probably a different loop. So the fixture names the clock-advancing variant `waitForAsClockRuns`, and this test switches every wait to it: the page-count check after the insert, the fragment-resumed check, the dialog check, and the file and render-view page counts after Leave and Save. This is a rename and a move, not a change in timing. The loop still returns silently when it gives up, so the `assertEquals`, `assertNotNull` and `assertTrue` checks after the dialog, file and render-view waits must stay to catch a timeout.

Nothing else about the test should move. `changeAndLeave` still resets `ShadowDialog`, inserts a page, enters annotation mode, presses back and returns the latest `AlertDialog`. The `@After` that clears `UserPrefs` stays. The scenario stays the same:
- Leave (`BUTTON_NEGATIVE`) keeps both the render view and the file at 2 pages.
- Save (`BUTTON_POSITIVE`) makes both 3.

The file-reading lambda still wraps `pages(file)` in a try/catch, because the file may be mid-write while the wait polls it.

As for verification, the test's assertions are the spec, so none of them change. Passing after the move shows that the shared opener, the tools-sheet helper and the clock-advancing wait behave like the helpers they replace. I still need to check the other reader tests that imported from SaveAsJobTest, and run SaveAsJobTest and ToolsSheetTest, so that none still refers to the removed statics.